The empty state view no longer builds because `EmptyViewBinding` no longer exposes `actionButton` and `subTextView` with their concrete widget types. Setting the button colour and the sub text must keep working as before, so that screens showing an empty state still compile and behave the same.

`EmptyStateView` reaches into `EmptyViewBinding` in two places. `setButtonColor` calls `setNormalBackgroundColor` on `actionButton` with a colour resolved through `ContextCompat`. `setSubText` makes `subTextView` visible and sets its `text`. Both depend on the binding fields being typed as the concrete widgets. The related layout or binding change probably leaves them as a more general view type, so those member calls no longer resolve.

Rather than reworking the binding, I'll cast at the call sites. `actionButton` becomes a `StateTextView` and `subTextView` a plain `TextView`. I'll use safe casts so a wrong widget type silently does nothing instead of crashing, which fits the existing null-safe chain on `binding` and `context`. The edge case is that a layout mismatch now fails quietly, so a test should check that `setButtonColor` changes the background and that `setSubText` shows the view with the given text. Other callers of these binding fields probably need the same check.